When the DV info view opens, the operator should see the first region's totals straight away, without first having to pick a region. Nothing currently guarantees this. A regression would leave an empty table that looks exactly like a fault in the data.

The existing tests cover how region totals add up substations and plants separately. None of them checks what the view shows the moment it is built over a freshly opened browser. I want that opening state pinned down. I still need to look at how DvInfoView picks its region at construction. Probably it defaults to the first region it reads, and that default is what I am guarding.

The test inserts one region with id 1. It adds one plant (st_type 1, pgen 450.0, qgen 90.0) in that region. Then it opens the default page and constructs DvInfoView with no further interaction. Refresh runs off the Swing thread, so the test polls cell(view, 2) up to 300 times, 100 ms apart, until it is non-null. It then stops refreshing before asserting, so a late update cannot race the check. The test expects that cell to hold 450.0, the plant's generation.

I use a single plant so the expected value cannot come from summing other stations. The test also sits beside the sibling topic-view tests being added for STInfoView, UNInfoView and PWRstInfoView.